The movie list refresher still calls the movie adapter's count setter by its old name. That setter now goes by a name that says it sets how many rows are visible. The refresher needs to use it so it keeps compiling and reads clearly.

Today, when a page of movies comes back, the refresher takes j as the size of the controller's movie list. It passes j to controller.movieAdapter.setRealCount and to zoomGridView.setRealDataSize. Only after that does it append empty placeholder MovieDetail entries, so both counts leave the placeholders out. The adapter's setter is being renamed to setVisibleCount, probably in the adapter's own file. This call site has to follow, along with the comment that names the setter and explains why placeholders are excluded.

I leave zoomGridView.setRealDataSize alone, since it belongs to the grid view, not the adapter. The order matters: the count must still be taken before the placeholders go in. Other callers of the old adapter name probably need the same update and still need a look. A test should pin down one case: after a refresh that adds placeholders, the adapter's visible count equals the number of loaded movies, not the padded list size.